The class that pairs a kind tag with an untyped target, implementing many small callback interfaces, has fallen out of step with the rest of the project. Several interfaces, callback methods, fields and helper calls it relies on now have different names, so the class no longer builds. It also still reaches into some widgets and helpers through short, unclear accessors instead of their readable public methods. I want it to compile against the current interfaces and types and to behave exactly as before for every kind. Otherwise nothing that depends on these delegates can build.

Right now the class implements interfaces such as ElementHandler, SizeSpec and ApplyInsetsHandler, and it overrides methods named onDetach, parseSplitInstallError, createFactory, navigatePrevious, createLayoutParams and applyCollapsingInsets. The interfaces in the rest of the project now use other names. The XML handler contract is XmlElementHandler with handleElement, the layout-params contract is ButtonSize with getLayoutParams, and the collapsing-toolbar handler is the standard onApplyWindowInsets. Since every method carries @Override, each mismatch is a compile error. The fix is to rename each override to what its interface declares now and to update the implements list to match. I do not want to add bridge methods under the old names. That would leave the class implementing contracts nothing calls, and it would hide the next mismatch.

Dropping ApplyInsetsHandler from the implements list needs care. The three-argument onApplyInsets(View, WindowInsetsCompat, PaddingSnapshot) keeps its @Override, so some interface that is still listed must declare it. I still need to check which one before I trust the build. The same goes for get() and perform(View). I am assuming they belong to the provider and view-command contracts already in the list, but I have not confirmed it.

Field and type names have moved as well. The split-install reader is now SplitInstallXmlReader, and its result goes into config.first. The error table is SplitInstallErrors.codesByName. The consent manager locks on consentLock and clears formShown. The handler logic stays the same. It loops over the attributes, looks up defaultErrorCode, throws IllegalArgumentException built from the value when no code matches, and otherwise stores the code. refresh still writes the flag inside the synchronized block, so readers holding the same lock see it cleared.

Some calls go through opaque accessors, such as insets.i(), j(), k() and c(), and ViewCompat.B. These become getSystemWindowInsetBottom, Left and Right, consumeSystemWindowInsets, and getFitsSystemWindows. In the kind-25 constructor the direct writes to behavior.J, K and H become setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection. I keep the clamps, so the values passed are still 0.1, 0.6 and 0. If the setters clamp too, the result is the same. The bottom app bar still compares the old left and right values before overwriting them, so the change detection does not move.

AudioAttributesImplApi21 no longer takes the built attributes in its constructor. I construct it empty and assign mAudioAttributes from the builder's build(). Any other field on that impl, such as a legacy stream type, is left at its default. The one-argument constructor probably did the same, but I need to confirm it.

Tests should pin down the following. handleElement with a known defaultErrorCode stores the mapped integer in config.first, and an unknown name throws IllegalArgumentException. refresh leaves formShown false. onApplyInsets updates W only when P is set, and it reports a change when the left or right inset differs from the stored b0 or a0. The collapsing handler returns the consumed insets whether or not the view fits system windows. toAudioAttributesImpl wraps the built attributes. The kind-25 constructor leaves the behavior with 0.1, 0.6 and direction 0.